Banner ads register a download listener with the resource manager each time an image resource is requested, and the listener never goes away. Over repeated updates, stale listeners pile up and keep reacting to unrelated downloads. The listener should stop listening once its own image has finished, whether the download succeeded or failed.

Right now the resource-update path in BannerAdController adds an anonymous listener to resourceManager and then calls requestDownload with assetImageUrl. On success, the listener checks that the URL matches assetImageUrl, sets the local image path, and calls updateAdView. On failure, it only logs. Nothing ever unregisters it, so every update leaves one more listener attached to the shared resourceManager. Each of these probably holds the controller and the baseAdInfo in memory, and each runs on every later download event.

The fix is to have the listener remove itself with removeListener(this) once it has handled the result for its own URL. It does this after updateAdView on success, and inside the same URL check on failure. Keeping the URL check matters. The manager broadcasts events for other URLs, and those must not detach the listener before its own result arrives. I still need to confirm that removeListener is safe to call while the manager is dispatching to its listeners. If the manager iterates a plain list, removing an entry mid-dispatch could throw or skip another listener.

Tests should check three things:
- After a successful download of the matching URL, the listener count drops back.
- After a failed download of the matching URL, the listener count also drops back.
- An event for an unrelated URL leaves the listener registered.